The compass fragment's data-binding class, like several sibling bindings, matches and notifies its variables with the bare numbers 24 and 29. It relies on a comment saying those are "page" and "viewModel" in the app's BR. If the BR ids ever change, setVariable stops recognising its variables and property notifications go out under the wrong id. The bindings should follow the app's actual BR ids.

Right now FragmentCompassBindingImpl.setVariable compares variableId against 24 to call setPage and against 29 to call setViewModel, and returns false for anything else. The two setters mark their dirty bits, 0x2 and 0x4, then call notifyPropertyChanged(24) or notifyPropertyChanged(29) before requestRebind. The only thing tying those numbers to "page" and "viewModel" is the comment. The class sits in the ceju package, but the comment says the ids are the app's BR ones, so the source of truth is the BR class in com.cydeno.searchesforhomeworkanswers. I'll import that class and use BR.page and BR.viewModel both in the comparisons and in the notifications. The dirty flags, the casts and the false return for unknown ids stay as they are.

A local constant holding 24 or 29 would just copy the drift risk, which is why I'm not doing that. The same literals sit in the light sensor, level, decibel, tool, login, home and about bindings, so they need the same treatment. I'll search the project for any remaining literal ids. A test should check a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and set the right field, and an unrelated id should return false. Each setter should fire a property-change callback carrying the matching BR id.